Several injected collaborators in ContactsListFragment are private, so outside code cannot reach them. This includes the SMS launcher and the contacts repository, and tests that need to inspect or replace them are stuck. Make these members reachable from outside the class so that collaborators and tests can use them directly.

Right now `smsHelper` is a private lateinit `SmsLauncher`, and `contactsRepository` is a private `ContactsRepository` resolved through `by inject()`. Other collaborators in the same class, such as `contactsListHelper`, `contactsLoader`, `contactsSettings` and `imHelper`, are already public. That makes these two the odd ones out. Anything outside the fragment that needs them, probably tests or a helper that swaps in a fake SMS launcher, cannot reach them. I will drop the `private` modifier on both and keep their types and initialisation as they are. Marking them `internal` would be narrower, but the neighbouring members in this class are plain public, so I will match that.

This is part of a wider pass over the codebase. IMNewActivity's `contactsRepository` and `dispatchers` are being opened up the same way, and so is AddViewContactsFragment's lazily resolved `secondaryService`. Because `smsHelper` is lateinit, outside code can now assign it, and reading it before assignment still throws. A test should assign a fake `SmsLauncher` and confirm that the fragment's SMS path uses it. It should also confirm that `contactsRepository` returns the injected instance.